The adjustment/offset report plugin is full of casts that do nothing. Examples are wrapping the first header dimension in (IDimension), casting page-cache strings to String, casting index-map lookups to Integer, and casting user objects to Object before String.valueOf. These casts are noise. They hide which types the APIs really return and make the plugin harder to read and review. Clean them out so the code reads naturally, and behaviour must stay exactly the same. The related adjust-base, analytics-solution and work-paper plugins get the same tidy-up.

RptAdjustOffsetPlugin casts values that already come back with the right static type. There are several kinds. The header's first dimension is wrapped as ((IDimension) header.getDimensions().get(0)).getNumber() in more than one place, and the same happens in the entity-click handling, the member display-text pass and the cell-copy path. getPageCache().get("showMoreCurrencyValue") is cast to String. Lookups such as createOrGetIndexMap().get("summoney"), "groupnum", "debit"/"credit" and the cvtbefore variants are cast to Integer. data.getSelRows().get(0) is cast to Integer and unboxed into an int. mappingColl.get(0) is cast to DynamicObject. getOperationdata().get(0) is cast to Integer for repairSpreadStyle. Calls to getUserObject("membnumber") are cast to Object before String.valueOf.

The need here is readability, not a defect. These casts look like the leftovers of an era of raw collections. A reader has to stop at each one and ask whether the API really returns something looser. The generic signatures probably already say what comes back, so the casts only repeat it.

The approach is to delete the casts and leave every expression otherwise as it is. I do not add local variables, rename anything or restructure the logic. The edit should stay mechanical and easy to check against the existing comments, such as the one saying only the cached "0" counts as hidden.

Some casts need care. The (Object) in String.valueOf((Object) cell.getUserObject(...)) may be there to choose the overload. If getUserObject is generic in its return type, dropping the cast could let the compiler infer char[] and pick String.valueOf(char[]). That would throw on a null membnumber or on a value that is not a char array. I need to check how getUserObject is declared before relying on inference. If it returns Object, the change is neutral.

Next, lockSingleSelectCell unboxes into int. That keeps its existing behaviour: an empty selection list throws, and a null element would throw on unboxing, with or without the cast. For repairSpreadStyle, removing the (Integer) only compiles if getOperationdata() is typed to yield Integer, or if the parameter accepts whatever type it does yield. The compiler will confirm which. The same applies to every other removal. If the declared type is looser than the cast, the build fails, so a clean compile is the main proof.

The same cleanup runs through the sibling plugins: AbstractAdjustBasePlugin, AnalyticsSolutionDataPlugin and WorkPaperQueryAnalysisPlugin. The (Object) cast on StringBuilder.append raises the same overload question as String.valueOf. append(char[]) exists too, so the same check is needed there. Other places that unbox getUserObject("...", 0) depend on the default argument fixing the inferred type as Integer. I should confirm that signature.

For tests, nothing new is needed in behaviour. The most useful checks cover four points. Clicking btn_showmorecurrency still flips between hidden and shown. Debit/credit summing still reads the right columns with multi-currency saving on and off. Copying a cell still carries over only the first header dimension. A row whose membnumber is null still yields the string "null" from String.valueOf, with no exception. That last case would catch an overload change.